When a remote WSDL is loaded with a user and password and it imports other files over HTTP, every foreign HTTP import with no entry from the file table reuses the parent's credentials, whatever host it points to. A WSDL can therefore cause the parent's user and password to be sent to an unrelated server. Credentials should carry over only to imports on the same host as the parent, so protected sibling files still load. Imports on any other host should get no credentials.

At present, when the present file access has no original URI from the table, the locator splits on isForeignHttp. Foreign HTTP imports get a new AccessCredentials built from parentFileAccess. Everything else gets the locator's own userName and password. The parent credentials are handed over with no look at where the import points, and that is the whole problem. I want to keep the sibling-file case working, so inside the foreign HTTP branch I compare the import's url against parentFileAccess.getFileURI(). If they match I keep the parent credentials. Otherwise I pass AccessCredentials(null, null). I don't fall back to the locator's userName and password here, because those are no better suited to an arbitrary foreign host.

"Same host" here means the same protocol, the same host compared case-insensitively, and the same port. A missing port is replaced by the protocol's default, so an explicit :80 matches an implicit one. If http and https differ on the same host, that counts as a mismatch. If the parent's file URI is null or can't be parsed as a URL, I treat it as a different host, so the import gets no credentials and nothing throws. Tests should cover these cases. A sibling on the parent's host receives the parent credentials. An import on another host receives null user and password. A different port or protocol on the same host receives none. An explicit default port still matches.